The nine-argument `drawImage(img, dx1, dy1, dx2, dy2, sx1, sy1, sx2, sy2)` on `PdfGraphics` has its rectangles swapped. It reads pixels from the "destination" corners and places them at the "source" corners. It also always emits a rotation of 30 degrees. Callers who use the usual convention (first rectangle is where the image goes, second is the part of the image taken) get the wrong crop, the wrong placement and a tilted image. The overload should follow that convention and draw without rotation.

Right now the overload derives the pixel region (px, py, pw, ph) from dx1..dy2 and the output box (ox, oy, ow, oh) from sx1..sy2. It then calls drawImagePixels with a fixed theta of 30.0. The comment admits this is the only image path with that value; the other paths pass 0 or the caller's theta. The name order of the parameters says destination first, source second, so the body contradicts its own signature. The 30.0 looks like a leftover with no caller-facing meaning.

The fix is to swap which corner pair feeds getPixels and which feeds the output box, and to pass 0 for theta. I keep the min/abs normalisation, so corners in either order still work, and a zero-size source still yields an empty pixel array. I don't add a theta parameter, because the overload has no way to receive one and every other image path already uses 0 or a caller-supplied value.

The test has to change with it. I call the overload with destination 5,5–9,7 and source 1,0–2,1 on the 2×1 test image. The stored im4 pixels must then be exactly { 0xFF00FF00 }, the second pixel. The emitted line should report the 1×1 source, probably its pixel width and height. It should keep the 5,292 to 9,290 placement and have a 0.0 angle. The failing case should now push the out-of-range width into the source rectangle (0,0–3,1), so getPixels refuses it and the call returns false.